The maintenance-notice test in WebTest builds the maintenance screen from a hand-made intent. It never checks that the app itself reaches that screen. The real path (J05) works like this: Top is open, an app-wide maintenance flag, message and period are published to Remote Config, and the realtime update carries them to Top, which should then send the user to the maintenance notice. The test should follow that path from end to end. It should also leave the maintenance state cleared afterward, so that later tests are not blocked by it.

Today maintenanceNoticeShowsPeriodAndFaq calls NewXMaintenanceActivity.createIntent directly with the message, the period and showBackButton = false. It then inspects the screen. That proves the notice renders its extras, but it does not prove that a maintenance published in the cloud ever turns into that intent. So I want the test to start TopActivity for real. I wait until FirebaseRemoteConfig reports LAST_FETCH_STATUS_SUCCESS, which I take to mean Top's first fetch is done and its realtime listener is probably open. Then I publish the three maintenance_*_application_release keys through LocalCloudServer. I publish the message and period before the flag, so that when the flag flips, the text is probably already there.

I then poll, for up to 30, the activities Top starts. I keep the first intent whose component is NewXMaintenanceActivity, and I assert that Top is finishing. That intent is the one that builds the notice, so the existing assertions on the message text and the formatted newx_maintenance_period string now check what the app actually passed along. I prefer this to posting a config value straight into the store, because the realtime stream is exactly what J05 is about.

The cleanup is the delicate part. If this test leaves maintenance on, every later test that opens Top would be diverted. So in a finally block I publish the flag as false and wait until getBoolean on that key reads false. I also push false into NewXStore.instance.isApplicationMaintenance. I do that in case the store keeps the earlier true value no matter what Remote Config now holds. The cleanup runs even when the wait for the intent times out, so a failure here should not cascade into other tests. This adds imports for FirebaseRemoteConfig and NewXStore.